On the opening hours page, text that sits between two links disappears along with the links. Visitors should see all of the hours text, including the part between the links; only the links and the image tag should be dropped.

The AboutMuseumTest check on the opening hours page currently expects "Tuesday-Sunday 11 am-7 pm\n\nClosed on Mondays". Its comment says the link and the image tag are cut out. That expectation locks in the fault. The page text probably holds two links with " except holidays" between them, and the stripping in StaticPage probably removes everything from the start of the first link to the end of the last one. That suggests a greedy match, like the greedy "//" marker replacement being fixed in ListNewsActivity. I still need to look at the actual StaticPage code to confirm.

The fix is to remove each link on its own, either with a reluctant match or with a pattern that stops at the first closing tag. That is a smaller change than parsing the HTML properly. The edge cases are a page with a single link, the image tag, which must still go, and the blank line in "\n\n", which must survive. The test should expect "Tuesday-Sunday 11 am-7 pm\n\nClosed on Mondays except holidays" after trim. The comment should say that each link is cut and the text between two links stays.